The click listener field in ToastPopupDialogFragment is named with a stray capital, mToastCLickListener. It is the kind of typo that makes the field hard to search for and looks sloppy next to the rest of the code. It should get the conventional spelling. Behaviour must stay exactly as it is.

In ToastPopupDialogFragment, a private View.OnClickListener field, mToastCLickListener, is attached to the R.id.lay_toast_popup view. Its onClick calls onToastClick(). Its doc comment notes that the subclass hook runs on every tap, even when the dialog is not cancelable. The only problem is the misspelled "CL" in the name. I'm renaming it to mToastClickListener. I'm doing this as part of a wider naming cleanup alongside other files, which replace vague or misleading names such as fragment1, l and newSize, and fix wrong m/s prefixes.

The field is private, so the rename is limited to this file. It has to change in two places: the declaration and the setOnClickListener call where the dialog is set up. A subclass can't reference a private field, so no other code should break. I'll still search the project for the old spelling to be sure. Behaviour doesn't change, so no new test is needed. The existing build, plus any check that tapping the toast still calls onToastClick(), covers it.